Several methods in this plugin class are hard to read and review. Parameters and locals carry names like `i`, `obj`, `str`, `v`, `u`, `f3` and `bArr2`, or misleading ones such as `quotePool`, `quotes` and `examples` for what are weighted items and exclusion maps. The bitmap subtitle cue is built from bare numeric literals, and `getLibraryFile` passes a raw `0` as the directory mode. I want these methods to read clearly, with names that say what each value is and standard platform constants in place of magic numbers. Behaviour must stay exactly as it is.

Right now the logic in this class is hidden behind its names. `selectWeighted` and `filterRecent` take a list called `quotePool`. In `filterRecent`, the two maps pulled from `this.context` and `this.prefs` are called `quotes` and `examples`, but they hold expiry entries keyed by location and by priority. An item is dropped while either key still has an unexpired entry. `selectWeighted` tracks the top priority in a variable named `topOrder`. The event-forwarding methods use `i`, `obj` and `v` for the window index, the child id and the mapped window index. `translateTimestamp` uses `j`, `j2`, `u` and `u2`, so it is hard to see which value is the original time and which is the mapped one.

I'll rename everything to match what it means. That gives `items`, `excludedLocations`, `excludedPriorities` and `topPriority` in the weighted selection, and `windowIndex`, `childId` and `mappedWindowIndex` in `updateFilter` and the `onLoad*` overrides. In `translateTimestamp` I'll use `startTimeMs` and `endTimeMs` and compare them straight against the fields of `loadData`. The constructors get `messenger`, `name` and `codec`, and `attach` gets `appContext`. I'll keep the generic fields (`context`, `prefs`, `scheduler`, `notifications`) as they are. Each role of this class reuses them differently, so renaming them would touch every other role too. Better names on the locals at each cast point are enough for now.

Some temporaries only repeat a field read. I'll inline those: `loadEventInfo2` and `loadEventInfo3` in `updateFilter`, and `bArr` and `bArr2` in the inflate loop. In that loop I need to be sure the inlining keeps the semantics. The old code re-read `inflated.data` at the start of each iteration and again after `inflate`. Reading `inflated.data` directly at each use still picks up the new array after `ensureCapacity` grows it. Within the single `inflate` call expression, both reads happen before any reallocation. `length2` becomes `inflatedLength`, and the `arrayList` of decoded subtitles becomes `cues`.

For the subtitle cue, `f`…`f6` become `bitmapX`, `planeWidth`, `bitmapY`, `planeHeight`, `width` and `height`, so the position arithmetic matches the comment about fractions of the plane. The literal `-3.4028235E38f` is exactly `-Float.MAX_VALUE`, and `-16777216` is opaque black. I'll write `Color.BLACK` and import `android.graphics.Color`. In `getLibraryFile`, the `0` mode becomes `Context.MODE_PRIVATE`, which is also 0. The parameter `context2` can drop its suffix because the method doesn't touch the field.

One change is not purely cosmetic. `log` currently checks `(Diagnostics) this.notifications != null`. The cast adds nothing to a null check, but it would throw if `notifications` held a non-null object of another type. In other roles of this class that field holds a `RequestOptions`, a `TimelineMapper`, or the details from `onDatabaseError`. Dropping the cast means the check no longer throws in that case. I'll make sure `log` is only reached on instances where the field is a `Diagnostics` or null. I expect that holds, and then the change is safe to make. I'll also rename its parameters to `format` and `args`, and the result to `message`.

Tests should show the behaviour is unchanged. `filterRecent` should drop items whose location or priority has an unexpired entry and keep them once the entry expires. `selectWeighted` should return null for an empty filtered pool and the lone item for a single candidate, and should only let the top-priority group compete. `translateTimestamp` should return the same `LoadData` instance when the mapper leaves both times unchanged. The bitmap cue should still come out with position 0.25 and size 0.5 for a 960-wide bitmap at x=480 on a 1920-wide plane, with a black window colour. Inflation should still handle output that needs the buffer to grow.